PushNotifier has some loose spots that make it harder to read and maintain, and they are worth tidying before more work lands there. The JSON-to-Bundle conversion walks keys through an untyped iterator and casts each one. In the expiry check, the expiry value is held in variables named as if it were a send date. The duplicate-push check uses a flag named "realm" whose meaning is unclear. The background task's execute method takes params that it never uses, and callers pass empty arrays to fill them. This should be a cleanup only: push delivery, expiry and duplicate handling must work exactly as they do today.

The code works, but several names and signatures in it mislead. jsonToBundle uses a raw Iterator from json.keys() and casts each key to String. The expiry block pads pushData.expireDate with zeros up to the length of "yyyyMMddHHmmss", parses it in the default time zone, and sets send only when the current time compares strictly before it. All of that runs through variables called sendDate and sendDateTime, which suggest a send time when the value is really an expiry. In the history check, a boolean named realm starts true and becomes false when pushId matches a lowercased old id from sspush_history_log. A false value stops the loop, and after the id is recorded the method returns early. The name says nothing about what it tracks.

My plan is to rename only, with no change in behaviour. sendDate and sendDateTime become expireDate and expireDateTime. realm becomes isNewPush, which says what true means, and the comment that mentions the flag gets the same update. The key iterator becomes Iterator<String>, so the cast goes away. The padding loop, the strict less-than comparison and the swallowed ParseException all stay as they are. The same goes for the break and the early return in the duplicate check.

BackgroundTask.execute(Executor, Object...) ignores its varargs, and its own doc comment says so. Callers still pass empty arrays, new Long[] { } in this file and new Void[] { } in BigPictureDownloadListener. I could just drop the arrays at the call sites and keep the varargs, but then the misleading signature would stay. Removing the parameter is cleaner, and the compiler will flag any caller I miss. That means changing the signature and the doc comment, fixing both callers, and then searching the project for any other execute calls that pass params, probably subclasses of BackgroundTask.

Tests should confirm that behaviour holds. A push whose expireDate has only year, month and day should still expire at 00:00:00 that day in local time. A push whose expiry equals the current instant should not be sent. A duplicate push id should still be recorded and then dropped. A nested JSON object should still become a nested Bundle. The downloader and bitmap tasks should still run on PushManager.executor.